The edit-user screen cannot work today: the fragment has no way to obtain the view model that holds its form. It needs one, backed by the registration view model, so that a signed-in user can open edit user, see their account, and save changes.

The ViewModelFactory hands out view models through LoginComponent: one each for email login, phone login and device link, all obtained through ViewModelProvider with the shared factory. Nothing hands out the edit-user form, so UserEditFragment has no way to get one. I am adding getOnboardingViewModel to LoginComponent and implementing it here the same way as the others, returning profile.viewmodel.ProfileViewModel. The providers map in LoginScreensModule needs an entry keyed on ProfileViewModel that builds app.registration.RegistrationViewModel. The key must be the abstract class, because the lookup uses ProfileViewModel::class.java.

Since the ViewModelProvider is scoped to the ViewModelStoreOwner, the form should survive configuration changes within the fragment's owner. AuthEventHandler also needs routes for UIEventEditUser: show UserEditFragment, finish with RESULT_OK after a save, and finish on close. The tests should pin down that the account's values fill the fields, that a changed name is saved with RESULT_OK, and that an address already in use shows its field error and keeps the screen open.